In the admin rights editor, turning on a right that needs other rights also grants those rights, but their toggles on screen show as switched off. The same happens in reverse: when revoking makes view-messages false, its toggle shows as on. The checkboxes then contradict the rights that will be saved until the rows are scrolled away and redrawn. Admins can be misled into thinking a right is off when it is on, or the other way round. Each visible toggle should match its right as soon as the click is handled.

In this click handler, after the main toggle changes, the code walks through dependent rights on fragment.adminRights. When granting, it sets readHistory, inviteUsers, embedLinks, and the content flags up to sendPolls to true, and probably does the same for the view-messages right tied to viewRow. For each one it looks up the row's holder with fragment.listView.findHolderForPosition and, if the row is on screen, calls setChecked(false) on its CheckCell. The revoke branch sets rights.viewMessages = false and then calls setChecked(true). So the model is right but every immediate UI update writes the opposite value.

The cause is just the inverted boolean in each setChecked call. The comment above the first block says an off-screen row picks up its state when it is next bound. That explains why the bug only shows on visible rows: rebinding reads the model and corrects the cell, while the direct update pushes the wrong value. The fix is to pass true in every grant block and false in the revoke block, so each cell matches the flag just written.

I could rebind instead, for example by notifying the adapter for those rows, since binding already reads the model. But that would change animation and redraw behavior and bring the adapter into the handler. Keeping the targeted setChecked calls with the right values is the smallest change. The null-holder guard stays as it is, because off-screen rows still get the correct state on rebind. I also need to check the other setChecked calls nearby, and the rows those conditions skip, so that nothing else is inverted.

A test should grant a right with dependencies while the dependent rows are visible and check that the visible CheckCells for the view, read, invite, content and embed-links rows show checked and that adminRights holds true. It should also revoke so that viewMessages becomes false and check that its visible cell is unchecked. Scrolling the rows off and back should give the same states, which shows the direct update and the rebind agree.